The player controller fragment does not build. It calls methods and properties that its types do not have: unclear one-letter calls on transitions, constraint sets, live data and the lifecycle, getters the view models do not expose, a stream-loading call the parent player fragment lacks, and overrides the view interface does not declare. The observers that drive it also cannot reach the members they need. I want the fragment to compile against the real APIs and keep its behaviour: the chat layout switch between landscape and portrait, the controls and full-screen visibility, and resolution selection.

Right now the fragment reads as if written against a different API surface. AutoTransition gets its duration through `a(...)`, ConstraintSet is cloned with `c(...)` and applied with `a(...)`, the chat LiveData drops its observer through `b(...)`, the lifecycle registers the accelerometer model with `a(...)`, and `controlsVisible` is set through `a(false)`. It is unclear what these are meant to be, and none of them resolve. In context, though, each has one clear meaning: setDuration, clone, applyTo, setGuidelineBegin for the two guideline calls that take an id and a pixel size, removeObserver, addObserver, and assigning `value`. I use those.

The view model calls have the same problem. `getDisplayMode()`/`setDisplayMode()` and `setActionSheetType()` probably map to Kotlin properties, so I switch to `displayMode` and `actionSheetType` assignments. The chat widgets expose `chatEpoxyController` with a `listener` property, not `chatController.setListener`. The chat room view model gives messages through `getChatMessagesValue()` and the toggle state through `toggleState`. The parent player fragment offers `changeStream` rather than `loadStream2`. In `bindPlayerData` the player data seems to carry `streamId` and `pfId` rather than `resolution` and `roomId`, and the chat room view model takes `setCurrentUserPfid`. I should check those two against the data class before relying on them, since they change what reaches the resolution label and the chat room.

Several things are private or have the wrong signature for their callers. VisibilityObserver reaches into the fragment for `binding`, `applyChatLayout`, `resetChatLayout`, `hideMessageAndDonation` and `showMessageAndHideDonation`. It still calls a `getBinding()` getter and the names `refreshChatLayout`/`animateChatLayout`, so it has to be updated to the real names at the same time. The listener and observer helper classes probably need `viewModel`, `playerViewModel` and `reportTitleList` too, so those become `internal` rather than public. The two show/hide methods are not part of PlayerControllerView, so they lose `override`. `onConfigurationChanged` must take a non-null `Configuration` to match the superclass, which also removes the `!!`. The chat observer is created as `ChatListObserver<Any>` and needs a cast to `Observer<ArrayList<ChatModel>>` to fit the field. That cast is unchecked, so I should make sure that observer only ever receives chat lists.

I prefer keeping the existing structure over reshaping it. The comments already spell out the invariants I need to keep. The landscape branch drives `chatWidget` and portrait drives `secondChatWidget`. `resetChatLayout` must branch on the same display mode or the listener stays set on the other widget. The constraint sets must be cloned from `rootLayout` before either layout method applies them. The `chatDataObserver` must be assigned before either method reads it. Renaming the calls in place keeps all of that intact. The sibling panel chat room fragment and its observers get the same treatment: `messageList` in place of `chatRecyclerView`, `unregisterAdapterDataObserver`, `recycledViewPool.clear()`, and a `findViewById` for the continuous gift layout.

One edge case is the orientation changing between `applyChatLayout` and `resetChatLayout`. Then the reset clears the wrong widget. The comments already accept this, and the change does not touch it. Another is the -1 fallback for action sheet type, which `bindPlayerData` and `resetPlayerState` must keep in agreement.

Beyond a clean build, a test should check a few things. The listener is set on exactly one widget per orientation, and the reset clears that same widget when the mode has not changed. Toggling `toggleState` attaches and then detaches the chat observer. Leaving full screen resets the chat layout and hides message and donation. Choosing an action sheet entry updates the resolution text and `actionSheetType`.